AccountDetailsAdapter still depends on the Apollo runtime: its adapter interface, JSON reader and writer, the string adapter, the list/nullable/obj wrappers and missingField. The other adapters in the module are moving to the project's own GraphQL model and JSON layer, and this one keeps Apollo on the classpath and ties it to a different contract. Port it to the in-house equivalents and keep its behaviour exactly as it is: the same field order, the same required-field errors, the same flat device fragment, and JSON output that reads back to the same AccountDetails.

Right now AccountDetailsAdapter implements Apollo's Adapter<AccountDetails>. fromJson loops over selectName against responseFields ("__typename", "accessUsers", "sharings", "geofences", "children"). Any unlisted index ends the loop, and a repeated key overwrites the earlier value. After the loop it reads the device fragment from the same object with DeviceAdapter.readDevice. Only then does it build AccountDetails, throwing through missingField for the first required field that is absent. toJson writes the same keys in the same order, using Apollo's extension chain, for example ScheduledItemAdapter.obj(true).nullable().list(). The import block is also mixed: app.graphql.model.nullable sits next to Apollo's nullable.

The sibling adapters are being moved onto the project's own types: CustomScalarAdapters and Interceptor from app.graphql.model, the JSON reader and writer in the project's own package, and throwMissingField from app.ui3. This file has to follow so that nothing here still needs Apollo. In this file's imports, StringAdapter, list, nullable and obj come from app.graphql.model as top-level names, and JsonReader and JsonWriter come from app.json. I need to check that those are the right packages for this module, because two of the siblings import from app.graphql.json and they go through Adapters instead.

As I read it, Interceptor has resolve and dispatch in place of fromJson and toJson. resolve returns Any and dispatch takes Any, so I keep the existing `value as AccountDetails` cast at the top of dispatch. StringAdapter.resolve probably returns Any too, so typename needs an explicit `as String`. The wrappers are prefix functions rather than extensions, so the compositions become list(nullable(obj(ScheduledItemAdapter, true))) and list(obj(X, true)). The list wrapper keeps readList for reading and uses writeList for writing. I could have rebuilt extension-style helpers to keep the call sites unchanged. I'd rather match the in-house API directly than add a second idiom to it.

I leave the behaviour alone and change only names. The responseFields order stays as it is, since selectName's index picks the branch. The device is still read after the loop, and the missing-field checks still run after that, so a failure while reading the device still surfaces before a missing-field error. accessUsers keeps its nullable element wrapper, while sharings, geofences and children don't get one, so their element nullability stays as before. throwMissingField takes the same reader and field name as missingField did, and it has to be usable as the right side of an elvis, so presumably it returns Nothing.

Elsewhere, anything that called AccountDetailsAdapter.fromJson or toJson, or used it where an Adapter<AccountDetails> was expected, now receives Any from resolve and needs a cast or a different entry point. I still need to look at those callers. ScheduledItemAdapter, TypenameDeviceFragmentAdapter, TypenameFragmentAdapter, DeviceNodeAdapter and DeviceAdapter must all be accepted by the new obj and by readDevice. DeviceNodeAdapter is declared as Interceptor<Child> while this file uses Interceptor without a type argument, so whichever of the two matches the real declaration, the other has to be reconciled before this compiles.

A test should round-trip a complete AccountDetails through dispatch and resolve and compare the two objects, including a null element inside accessUsers. It should also check that reading works when keys arrive in a different order, and that a later duplicate key wins. For each missing required field, the error should name that field. Finally, when __typename is missing and the device fields are malformed, the device error should be the one that surfaces, because the device is read first.